The share and send helpers in the base binding fragment are noisy with compiler warnings and unclear literals. "No label" is signalled by a bare 0, and there are casts and non-null assertions the compiler flags as unneeded. The same tidy-up is happening elsewhere, such as the scan and barcode code. The code should read clearly and build without these warnings. Sharing and sending text and images must behave exactly as they do today.

Today `shareTextWithPrefix` and `sendTextWithPrefix` both check `stringId != 0` to decide whether to look up a label with `getString` or fall back to an empty string. That 0 means "no string resource", but a reader has to know that resource id 0 is never valid to see it. I want a named constant, `NO_STRING_ID`, in both places, so the intent is plain and the two methods share one meaning. For behaviour to stay the same, that constant must equal 0. I still need to check where it is declared, or declare it, and make sure callers that pass 0 keep getting no prefix.

The other edits are warning cleanups. `Intent.createChooser(shareIntent, null as CharSequence?)` needs no cast, because the two-argument overload takes a CharSequence title and a bare null resolves to it. The `shareTitle as CharSequence?` cast is probably redundant for the same reason, though I should confirm the declared type of `shareTitle`. `Canvas(bitmap!!)` asserts on a bitmap that is probably already non-null in Kotlin, so the `!!` does nothing. I am not changing any logic here: the white fill, the PNG output and the chooser calls stay as they are.

A test should pin down the unchanged behaviour. `shareTextWithPrefix` and `sendTextWithPrefix` called with a zero id should produce the text with no prefix. Called with a real resource id, they should put the resolved label in front. The image share path should still produce an `image/png` intent wrapped in a chooser carrying the title.